The home screen is out of step with the rest of the app. Its injected ad unit id fields have terse names (`playerIntersId`, `bannerId`) that read differently from the other ad ids and from what the rest of the code is moving to. It also attaches and detaches its empty-state listener through calls that differ from the paging load-state listener pair the new favourites screen uses on the same kind of adapter. The home screen should use the same, clearer names and the same listener calls, so it builds alongside the other screens and behaves like them. The ads shown and the empty-state handling should not change.

Today `HomeFragment` gets two ad unit id strings by field injection, `playerIntersId` and `bannerId`. It passes them through `AdIds.resolve`, which trims them, into `interstitialAd.load` and `bannerAd.load`. The interstitial is reloaded in `reloadInterstitial` only when `shouldShowInterstitial(preferences)` holds. The previous one is always destroyed first. The empty-state listener is registered in `onViewCreated` with `adapter.addStateListener` and dropped in `onDestroyView` with `adapter.removeStateListener`. That is because the adapter outlives the view.

The favourites screen uses a listener of type `(CombinedLoadStates) -> Unit`. It hooks it up with `addLoadStateListener` and `removeLoadStateListener`, which is the standard paging adapter API. The home screen's `addStateListener` and `removeStateListener` pair does not match it. Whether that pair still exists on the adapter needs a look, but I want one convention across screens either way. So I switch both calls to the load-state names. The id fields get descriptive names: `bannerAdId` sits next to `nativeAdId`, and `playerInterstitialId` says what kind of id it is.

The add and remove calls must change together. If only one side moves, the listener would either never be attached or never be detached. A lingering listener keeps a reference to the emptyStateListener after the view is gone, and it would be added again on every view recreation. The rename of the injected fields is not purely local. The injector that fills `HomeFragment` probably assigns these fields by name, so that injector, and any module that provides the strings, still needs a look and a matching update. Otherwise the fields stay uninitialised, and the first `load` call throws on an uninitialised lateinit.

I keep the behaviour exactly as it is. The interstitial is still destroyed on every reload. The load still happens only when `shouldShowInterstitial` allows it. The banner is still loaded and then attached to `mobileHomeBanner`. A test should cover three things:
- The banner and interstitial loads receive the trimmed injected ids.
- After a view is destroyed and recreated, the adapter holds exactly one empty-state listener.
- The empty-state toggling still follows `adapter.itemCount` as the favourites screen's does.